The broadcast playlist manager no longer matches the play engine's playlist and album models. It still reads a playlist's audios and sets an album's audios and a playlist's selected index through accessor names the models no longer offer in that form, so this part of the player cannot build. The goal is for it to use the models' current accessors while broadcast playback keeps behaving as it does now.

Right now the manager reads the audios through `playlist.v2016AudioEntities`, an unclear name the `Playlist` model no longer offers. It also writes `album.audioEntities` and `newPlaylist.selectedIndex` with Kotlin property syntax. The models now expose `getmAudioEntities()`, `setAudioEntities(...)` and `setSelectedIndex(...)`. Kotlin does not turn `getmAudioEntities` into a property, because there is no capital letter after "get". The setters probably lack a getter of matching type: other callers now call `setAudioEntities(buildEntities())` directly instead of casting to `ArrayList<AudioEntity>`, so the setter probably takes a looser list type. So I call the methods explicitly. Other callers are moving the same way: `playlist2.audioList[0]`, `getAudioList()`, `getCurrentPosition()` and `EventBus.getDefault().post`.

This is only an accessor rename, and the logic must stay exactly as it is. The saved playlist is replaced only when the player's current playlist2 has strictly fewer entries than the new one, and playback then jumps to index 0. The id loop has no break, so the last matching entry wins, with 0 as the fallback. `normalizeAudioEntities(list)` still runs before the album takes the list. The replacement playlist is saved only when `newIndex != -1`. A test should pin these rules: a shorter current list gets replaced while an equal or longer one does not, a duplicate id picks the last index, and an audio missing from the new list leaves the old playlist saved. Other callers of the old accessor names still need a look.